Several cases in the shared parcelable creator decode fields under the wrong class. The status in field 3 of type 1 is not read as the connection status, and the feature arrays in field 2 of type 3 and fields 10 and 11 of the auth-options type are not read as feature-version entries. Objects built from a parcel therefore carry values of the wrong type, which does not match what the writers put there or what the receiving classes expect. These fields should decode with the correct classes and creators, while field ids, defaults and read order stay the same.

Today the creator switches on a type id and walks a tagged parcel. In case 1, field 3 is read with `ParcelReader.readParcelable` using `StatusResult.CREATOR`, and the result goes to `CredentialRequest`. In case 3, field 2 is read as a typed array of `ApiFeature`. In the auth-options case, fields 10 and 11 are read the same way, both starting from `AuthOptions.DEFAULT_FEATURES`. These are the wrong classes. The status written into that slot is a `ConnectionStatus`, and the feature entries are `FeatureVersion` objects from the `connection` package. Reading them with the `common` types means the wrong creator interprets the bytes, and any consumer that expects the connection types gets something else.

The fix is to swap the imports and every declaration, cast and `CREATOR` reference in those three cases. Nothing else changes: the same field ids, the same `readParcelable` and `readTypedArray` helpers, the same skip behaviour for unknown ids. I considered keeping the old types and converting after reading. That would still run the wrong creator over the bytes, so it fixes nothing. The creator must be the one that matches the writer.

A few edge cases need care. If field 3 is missing in case 1, `status` stays null, and `CredentialRequest` must still accept null. In the auth-options case, `defaultFeatures` and `features` are the very same default array object until field 10 or 11 is read. That only works if `AuthOptions.DEFAULT_FEATURES` is typed as `FeatureVersion[]`, so I need to check that field and probably change it with this fix. Id 9 still falls to the default branch and is skipped. An empty array in field 10 or 11 still replaces the default.

Other code has to move with this. The constructors that receive these values, and their `writeData` methods, need to take and write `ConnectionStatus` and `FeatureVersion`. Otherwise the creator and the writer disagree again, or the code will not compile. The same kind of mix-up appears in related creators and stubs. There, `AccountInfo`, `SignInRequest`, `ChatEvent`, `RumClientContext` and `StringListResult` give way to `ConnectionStatus`, `IntentStatus`, `PublicCredential`, `ResolveRequest` and `TokenResult`. Those should be fixed together so that every reader matches its writer. Any remaining imports of `common.ApiFeature` and `common.StatusResult` elsewhere still need a look.

Tests should cover a write-then-read round trip for each affected type. For case 1, field 3 should come back as a `ConnectionStatus` equal to what was written, and an absent field 3 should give null in the `CredentialRequest`. For case 3, field 2 should come back as a `FeatureVersion[]` with the same entries. For the auth-options type, fields 10 and 11 should be read independently. When neither is present, both should be the default array itself. When only one is present, only that one should be replaced.